The pay code exposes methods with a stray "2" suffix: getPayShow2, setSdkOrderId2 on the pay repository, and dispatchFreeResult2 on the result dispatcher. No unsuffixed versions sit beside them, so the names suggest a second variant that isn't there and confuse callers. These methods should carry their plain names, and every call site should use them, with behaviour unchanged.

In PayRepository, getPayShow2 returns the cached list of pay entities and is what CouponPayActivity uses to build its pay options. setSdkOrderId2 stores the SDK order id, is called from onDestroy with null, and is called from OrderPresenter and PayOrderManager when an order is placed. FreeResultDispatcher.dispatchFreeResult2 sends the pay result codes, and many places call it: cancel paths, sandbox success and error, the non-test-account rejection, and the dispatcher's own internal forwarding. PayPurchaseRepository already has a plain setSdkOrderId, so the suffix on this side stands out even more. The behaviour is fine. Only the names are the problem.

I'll rename in place instead of adding forwarding aliases, because keeping both names is exactly the confusion I'm trying to remove. The bodies stay the same, including the PatchProxy and PatchDispatcher calls with their index numbers (208, 191, 49). That keeps any hook that is keyed on those indices working. Every caller has to move with the rename. Beyond the call sites I know about, I still need to search the whole project, including reflection or string references, for any remaining "2" names. No test should need to change its assertions; a build that compiles cleanly and passes the existing pay flow tests is the check.